In CloudStockHorAdapter, the bind method's position parameter has the single-letter name `i`. It is used for every list lookup and for the view tag, so anyone reading the spacer, background or one-shot `isChoose` logic has to work out what `i` means. I'd like the binding code to read plainly as "the item at this position", matching Android's usual naming for this parameter. Behaviour must not change: same text, backgrounds, spacers, check mark and tag value. Only readability is in scope. The same kind of vague local naming in the drag adapter is worth tidying alongside it.

Right now `onBindViewHolder(ViewHolder viewHolder, int i)` looks up `models.get(i)` for the title, the subtitle and every `getClass_type()` comparison from "0" to "6". It also reads and clears `isChoose` and boxes `i` into the item view's tag. The logic has some subtle points. Both spacers are reset to GONE before the type check. Types outside "0" to "6" leave the previous background in place. `isChoose` is cleared as soon as it is shown. A terse index name makes all of that harder to follow. The parameter is the adapter position, so calling it `position` says exactly what it is and matches the RecyclerView signature people expect.

This is a pure rename inside one method body, so every use of `i` has to become `position`. Missing one would not compile, because `i` would no longer exist. A rename inside the method cannot change the override, because Java does not consider parameter names when matching methods. I am deliberately not restructuring the repeated `models.get(position)` calls into a local, and not turning the if/else chain into a switch. Either would be a reasonable cleanup, but it widens the change beyond naming. It would also make review harder for code whose quirks, like the untouched background for unknown types, should stay exactly as they are. The existing comments stay valid word for word, including the one saying the position is boxed into the tag and cast back to Integer in onClick.

In the drag adapter's exchange method, the local holding the item taken from `oldPosition` is called `str`, although it is a `PushSortClass2`, not a string. Renaming it to `movedItem` fits the same goal, and its two uses in `items.add` change with it. The add-then-remove ordering and the `newPosition + 1` and `oldPosition + 1` offsets stay untouched.

No behaviour changes, so no new test is strictly needed. A bind test could still pin down the current contract. It would check that the tag equals the bound position. It would check that `isChoose` shows the pic view once and is then false. It would check that only type "0" shows the top spacer and only type "6" the bottom one. Compiling the project is the main check that no reference was missed.